The section row view holder sets its layout params with the bare numbers -1 and -2, and a comment has to explain what they mean. I'd like the code to state its intent directly so it reads clearly without that comment. This is part of a general readability tidy-up, and runtime behaviour should not change.

Right now SectionViewHolder builds a RecyclerView.LayoutParams from -1 and -2, and a two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment to know that. The fix is to pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT by name. The comment then only needs to give the reason: full width, with the height taken from the dividers. The resulting params are the same, so the row lays out the same way.

RowViewHolder builds the same params from the same literals, so I'll change it in the same way to keep the two consistent. The other spots in this tidy-up inline a needless local variable, some also dropping a redundant cast, and don't change behaviour. A test adds little here beyond confirming that a section row still spans the full width and wraps its height.